The owner job tests (J39-J49) are the only job tests that need their own Robolectric sandbox and a setup step that briefly renames the JVM to "Dalvik" so Retrofit delivers replies on the main looper. They should run under the same setup as the other job tests, with no per-class sandbox and no tampering with a global system property, so the suite stays uniform and cheaper to run.

Right now `OwnerJobsTest` is annotated with `@Config(instrumentedPackages = "retrofit2")`, which gives it a separate sandbox. A `@Before` method then sets `java.vm.name` to "Dalvik", force-loads `retrofit2.Platform` through the test's class loader, restores the property, and asserts by reflection that `Platform.get()` is the Android flavour. The aim is for Retrofit callbacks to land on the main looper as they would on a device. The cost is a dedicated sandbox for one class, a temporary change to a global property, and reliance on Retrofit's private `Platform` internals, which can change between Retrofit versions. None of this belongs to the owner's jobs themselves, and the other job tests do without it.

I am removing the annotation and the setup method so the class runs like its siblings under `JobTest`. That leaves the `org.junit.Before` and `Config` imports unused, so they go too. The doc comment loses the sandbox remark. I still need to check whether `assertEquals` is used anywhere else in the class, and whether the owner tests that wait on web-service replies now get their callbacks in a thread-safe way under the shared setup, probably through `JobTest` or `BaseWebService`. The owner tests, dashboard listing included, should pass with everything else unchanged.